Logging in ConversationUser, and in many other classes across the app, goes through a logger type and factory with unclear names (c_2, d_2.a). Every class should use the standard SLF4J Logger and LoggerFactory instead, so log calls are readable and work consistently.

ConversationUser declares its static Log field as a c_2 obtained from d_2.a(ConversationUser.class), imported from org.a. Those names say nothing about what they are, and the same pattern appears in AudioRecorder, FileUtils, CleanupService, RequestTask, ImageUtils and others. I'll change the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(ConversationUser.class). The field keeps its name, Log, and stays private static final, so the call sites in the class should not need to change. That assumes the methods called on c_2 match Logger's names and signatures, and I still need to check this.

This has to be done everywhere at once. A class left on org.a would mix two logging types in one codebase. The SLF4J dependency also has to be on the build path. Experiment keeps its non-final static field as it is. Once the change is made, the test is a clean compile with no org.a imports left, and log output that still appears under each class's name.